When two events are added back to back, their time-to-leave alerts can get mixed up. Both alerts are created within the same second, and one of them can go missing or arrive with the other event's route. Each event should get its own ON_EVENT_TRIGGERED alert carrying its own cloud route. That means a car route for a far event and a walking route to the right destination for a near one, however close together the events are added. This matters because users often create several events in a row and must not be told to leave for the wrong place.

UUIDGenerator.getNewId increments the static int m_counter with no locking. It then builds the id from a Date taken from the current time, so ids made in the same second differ only by the counter. If two threads call it at once, both can read the same counter value before either writes back. They then get identical ids. I probably see this only with the second event because the event id and the ids used for the alert and route handling come from this generator. Those are made on different threads for each event. Which ids exactly still needs a look, but any collision among them could merge two events' alerts or attach one route to the wrong event.

The fix I want is to make getNewId synchronized. That turns the increment and the building of the string into one step, so no two callers can see the same counter. An AtomicInteger would also make the increment atomic. But synchronizing the method keeps the counter value and the time used for the string consistent with each other, and the change is smaller. Switching to java.util.UUID would change the id format that other code may parse or store, so I'm keeping the current format. The method is short, so the cost of the lock should be small.

The existing test, ttlAlertOfABeEventCarriesTheCloudRoute, adds one event and never triggers the race. I'm turning it into ttlAlertsOfBeEventsAddedBackToBackCarryTheirCloudRoutes. It keeps the car event: an office 20 km north, leaving due now, with reminderTimeBeforeTTL of 10 minutes. It adds a museum tour 1 km south that starts in 21 minutes, which is a 12-minute walk. Both events are added straight after each other with no pause, so their alerts are made in the same second.

The test no longer polls for one matching event id. It collects every triggered message into a map keyed by event id, until it holds two entries or the 30-second deadline passes. Keying by id matters. If the two alerts ever came back with the same event id, one would overwrite the other, the map would never reach two, and the lookup for one event would fail. A collision then shows up as a missing alert, not as a silent pass.

For the car event, the test keeps the existing checks: TtlRouteData, MotType.CAR, the 20-minute travel time, and the TTLService call count going up. For the tour, it asserts that an alert arrived, that its route data is TtlRouteData, that the main mode is MotType.WALK, and that the route destination equals the museum's coordinate. That last check ties the route to the right event. The test also needs the HashMap and Map imports.